When the game crashes with an uncaught exception, our handler logs the message and stack but then swallows it. The process is left in a broken state, and whatever default handler was installed before ours, such as the system crash handling or a crash reporter, never sees the exception. The crash should still be logged and then reach that earlier handler.

In onCreate, before super.onCreate, the activity installs a default uncaught exception handler. It formats the stack trace into a string and logs the message and stack through LOGGER.info. It replaces whatever default handler was there and never calls it, so the exception stops there. That means no normal process death. It also probably means no system crash dialog and no report to any reporter that was set up earlier.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, I'll forward the same thread and throwable to it. The previous handler can be null, so the call is guarded. Forwarding comes after logging so the log entry is written even if the old handler kills the process. Installing the handler again on a later onCreate would chain onto our own earlier instance and log twice; I accept that for now. A test should install a recording handler, create the activity, call the new default handler directly, and check that the recorder got exactly that exception. It should then restore the original handler.